The method in DataRepository that fetches an upload token for an avatar is called `deleteByKeyPair`, and the matching API method is called `queryByStrPair`. Neither name says what the code does, which misleads anyone reading or calling it. Each should be named for what it actually does.

`DataRepository.deleteByKeyPair(hash, fileType, callback)` only forwards to `remoteSource.queryByStrPair`. In UserApi that method calls `getUploadToken(hash, fileType)` on the default Retrofit service and sends the result to a `ResultObserver`. So nothing is deleted. The method fetches a Qiniu upload token, and `UserEditViewModel.uploadAvatar` uses it exactly that way with a `DataCallback<model.Qiniu>`. `loadQiniuToken` also goes through `queryByStrPair`, though it passes `type` and `authToken` where the method expects hash and fileType. That argument mismatch may deserve a look, but I'm not changing behaviour here.

The plan is a pure rename. Both the repository method and the UserApi method become `getUploadToken`, matching the Retrofit service call they wrap. Parameters and signatures stay the same. The callers to update are `uploadAvatar` and `loadQiniuToken`, plus any others a project-wide search turns up. No new tests are needed beyond a successful compile. An existing avatar-upload test, if there is one, should still receive a `Qiniu` token.